The data-binding classes for the fragment_question layout have names that do not match the layout: the abstract base is DiscoverRefreshBaseBinding and the concrete one is DiscoverQuestionBinding. Their names should follow the usual layout-derived convention, so the classes are easy to find and read consistently with the others.

Right now the mapper's LAYOUT_FRAGMENTQUESTION case checks the tag "layout/fragment_question_0" and builds a DiscoverQuestionBinding. That class extends DiscoverRefreshBaseBinding, which holds the listLayout, visitorEmptyView, publishEmptyView and placeholderView fields. QuestionFragment is typed on the base class. Neither name says which layout they serve. Other entries in the mapper follow the Binding/BindingImpl convention, for example FragmentDiscoverQuestionBindingImpl. So I am renaming the base to FragmentQuestionBinding and the concrete class to FragmentQuestionBindingImpl.

This is a pure rename, so it has to reach every reference. That means the import and the constructor call in the mapper, the class declarations and constructors in both binding files, the javadoc that names the subclass, and the import and generic type in QuestionFragment. Any other users of the old names probably also need a look.

The tag check and the error message for an invalid tag stay the same. So do the constructor arguments. A build that compiles, plus a check that inflating the question fragment still returns the right binding type, should be enough to pin this down.